Across the MVP contracts, the interface that the presenters implement is called `View2`. ApplyCashPresenter, RegisterPresenterImpl and the others implement it, and every fragment casts its presenter to `SomeContract.View2` before it calls request methods like `requestVerifyByPhone` or `requestLogin`. The view side is really the `Callback` interface, so the current name says the opposite of what the type is and misleads anyone reading the fragments. The presenter-side interface should have a name that says it is the presenter contract. The rename must not change any behaviour, and every contract and call site should use the new name.

Each contract, such as UserInfoVerificationContract, LoginContract, MemberContract, MessageCenterContract, AboutTypeContract and AboutTypeListContract, nests a `Callback` that the fragment implements and a `View2` that the presenter implements. ApplyCashPresenter extends `BasePresenter<UserInfoVerificationContract.Callback>` and implements `UserInfoVerificationContract.View2`. In ApplyCashFragment, `createPresenter()` returns that type, and every call to `requestVerifyByPhone`, `requestUserInfo`, `requestVerify` and `requestVerifyCheck` goes through a cast to `View2`. The code works, but the name is wrong, so the casts read as if the fragment is talking to a view.

I am renaming the nested interface to `Presenter` in each contract, which gives a clean Callback/Presenter pair. I considered dropping the casts by typing the base `presenter` field generically. That would touch BaseFragment and every subclass at once, so it is a larger change. For now I keep the casts and change only the target type. Every cast, every `createPresenter()` return type and every `implements` clause has to move together, in ApplyCashFragment/ApplyCashPresenter, UserRegisterFragment/RegisterPresenterImpl, MemberFragment, MessageCenterFragment, SealsFragment and SealsTbFragment. Presenter classes and contract definitions that appear in none of those files need the same edit. The Javadoc in UserRegisterFragment that names the cast target gets updated too, so it does not go stale.

One edge case is the name clash. UserRegisterFragment already has `setPresenter()` returning an unqualified `Presenter`, which is probably the base presenter type from an import. Qualifying the contract type as `LoginContract.Presenter` avoids ambiguity, but I still need to check that no fragment implements a contract interface in a way that would bring a member type named `Presenter` into scope and shadow that import. I also have to make sure no stray `View2` reference survives anywhere, including generics and other fragments.

Nothing at runtime should change. The same presenter objects are created and the same methods are called with the same maps. A test should pin down that each fragment's `createPresenter()` still returns an instance of its contract's presenter interface, so the casts succeed. It should also check that the request methods are still reached, for example that `requestVerifyByPhone` is called when `getIsImageCode()` equals "1". The main check is that the project compiles with no remaining `View2`.